Finding the policies that overlap a given policy is slower than it needs to be. For each other policy it asks whether the overlap is full and, if partial overlaps are wanted and the first answer is no, asks again whether it is partial. Both questions repeat the same reasoner queries on the same pair. The full and partial checks also each carry their own copy of the same lookup, query and error-handling code. The pair should be classified once per check, and the public full/partial methods should keep giving the same answers as before.

Right now isFullyOverlappedBySecondPolicy and isPartiallyOverlappedBySecondPolicy each fetch both KAoSPolicyBuilderImpl objects through getPolicyBuilder and call isOverlapPossible and isControlledActionWithin. The full check is "overlap possible and action within". The partial check is "overlap possible, action not within, and pairOfPoliciesConflictedDoubleCheck agrees". Each rethrows PriorityConditionNotMet, and each turns any other exception into a debug print and false. The loop that gathers overlapping policies calls the full check first. Whenever partlyToo is set and the full check fails, it calls the partial check too, so isOverlapPossible runs twice for that pair, and isControlledActionWithin does too whenever overlap is possible.

The two answers are really one three-way classification of the same pair: no overlap, partial overlap or full overlap. So I'll add a private getOverlap that does the builder lookup and the queries in order. If overlap is not possible, it returns no overlap. If the controlled action is within, it returns full. Otherwise the conflict double check decides between partial and none. It keeps the existing PriorityConditionNotMet catch as it is. Any other exception gets one debug message naming getOverlap and counts as no overlap, which matches the false both methods return today. The two public methods then just compare getOverlap's result with the matching constant. That keeps their contracts, including the checked exception, and removes the duplicated try/catch. Three private int constants are enough here. An enum would be tidier but is more than a private helper needs.

The loop gets the same treatment: one call to getOverlap per other policy, then add the id if the result is full, or partial while partlyToo is set. One side effect: when partlyToo is false and the action is not within, getOverlap still runs pairOfPoliciesConflictedDoubleCheck, which the old loop never reached in that case. I accept that cost for one shared code path. Passing a flag to skip the last step would tangle the helper. The loop's existing PriorityConditionNotMet handling stays as it is.

On edge cases, the order of checks matters. Full overlap must win before the conflict double check runs, otherwise a fully contained pair could come out partial. An exception now ends the whole classification once, where before a failing full check could be followed by a fresh attempt in the partial check. Both paths gave false for the same kind of failure, so the result should not change. I should probably also look at any other callers of the two public methods. Their behaviour is meant to be unchanged.

A test should cover three pairs: one where overlap is impossible, one where the action is contained, and one where it is not contained but the conflict check succeeds. For each pair, the full and partial methods should answer exactly as before, and the overlapping-policies result should match with partlyToo both on and off. It should also check that PriorityConditionNotMet still reaches callers of the public methods, and that a reasoner exception yields false from both methods rather than propagating.